Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 23 or 33. A reader has to remember which Android release each number means, and a typo is easy to miss. These checks should name the release they gate on, and keep exactly the same behaviour, including in the settings screen's crop and file-uri code.

In the settings fragment, three checks use raw levels. Crop permission flags are added at 24 or above. Gallery picks are turned into a file path at 19 or above. getFileUri switches to FileProvider at 23 or above. The same pattern shows up in many other classes, from receiver registration at 33 to getRealMetrics at 17. The numbers are correct, but they carry no meaning on their own. I'll swap each literal for the matching Build.VERSION_CODES name: N for 24, KITKAT for 19, M for 23. Each condition keeps its operator, so every >=, > or < reads the same. These are compile-time constants, so nothing changes at runtime. I'm not wrapping the checks in a helper. That would touch more code and could blur the strict comparisons, such as the > LOLLIPOP one in the web settings. @TargetApi(17) gets the same treatment.

Edge cases are just the mapping itself. 20 is KITKAT_WATCH, 18 is JELLY_BEAN_MR2 and 14 is ICE_CREAM_SANDWICH, so each one needs care. A test would only confirm that each constant equals its old number. Other files with similar literals may still need a look.